The update-phone verification screen imports placeholder types: `unnamed.Nullable`, `unnamed.R` and `unnamed.RouterManager`. These do not belong to the module or its libraries, so the screen cannot compile. It needs to build against the real annotation, resource and routing classes, and it should still open the phone-update page and return a result.

Today `UpdatePhoneVerifyActivity` pulls `Nullable`, `R` and `RouterManager` from the `unnamed` package. In `openUpdatePhone` it hides the keyboard, then calls `RouterManager.getInstance().build("/my/updatePhone").navigation(this, REQUEST_UPDATE_PHONE)`. The class already carries ARouter's `@Route` annotation, so ARouter is clearly the router in use. The module's own package is `cn.lanmevio.module_my`, so its resources should come from `cn.lanmevio.module_my.R`. I'm pointing those three imports at `androidx.annotation.Nullable`, `cn.lanmevio.module_my.R` and `com.alibaba.android.arouter.launcher.ARouter`. I'm also swapping the call to `ARouter.getInstance()`. The build/navigation chain stays the same, with the same path and request code.

Writing a local `RouterManager` wrapper instead would only add a layer. Sibling screens such as `UserCenterActivity` and `FollowBadAssetsFragment` are moving to ARouter directly, so I'm doing the same here for consistency. Other `unnamed` imports remain, such as `IUpdatePhoneVerifyView`, `LoadingUtils` and `UpdatePhoneVerifyPresenter`, and they still need a look. A quick check should confirm that tapping through still opens `/my/updatePhone` and delivers the result under `REQUEST_UPDATE_PHONE`.